The visit clock-in/clock-out manager is hard to read because its names don't match what they hold. The field called `userName` is really the visit's tag code, which is checked against the scanned tag. `tagAction` is really the visit's status. The tap handler's `unName`, `today` and `rh` parameters are the client's name, the visit's date and the visit's rota entry. The task and medication checks also carry casts that add nothing. Please make the code say what it means so future changes to the clocking rules are less error-prone. Behaviour, messages and the data passed to other screens must not change.

The manager is built with a context, a service id, two strings, the service's `RotaEntry` and an activity. The first string is stored as `userName`, but it is never used as a user's name. It is compared against the tag passed to `handleClockTap` ("The tag ID does not match this service"). It is also compared against `dataStore.getClockedInTagId()` when deciding whether this is a clock-in and whether an off-date visit may still be clocked out. So it is the visit's code. The second string, `tagAction`, is only compared to "Complete" to block a second tap on a finished call, which makes it the visit status.

The tap handler's parameters are just as opaque. `unName` is only ever a dialog title and the value put under the "un" bundle key for the next screen, so it is the client's name. `today` is the date string checked with `dateChecker.matchesNow("yyyy-MM-dd", ...)`. That is the visit's date, not today's date, and the current name actively misleads the reader of that check. `rh` is the visit's rota entry: notes are added to it, and its medications and tasks are scanned at clock-out. I'll rename these to `visitCode`, `visitStatus`, `clientName`, `visitDate` and `visit`, and update the comments that mention the old names, such as the tag-match comment and the one about tasks in `rh`.

This is a rename only. The constructor keeps its parameter order and types, and `handleClockTap` keeps its signature apart from parameter names, so callers need no edits. I'm deliberately not restructuring the date condition, even though its inner re-check of `matchesNow` is redundant, as the comment above it already notes. Folding it into simpler logic would belong in a change whose purpose is behaviour, not naming. Mixing the two makes it harder to see that nothing moved. For the same reason the bundle key stays "un". The receiving activity probably reads that key, and renaming it would silently break the hand-off of the client name.

I also want to drop the `(String[])` casts around `getMedications().get(...)` and `getTasks().get(...)`, in both the `serviceRota` checks and the loops over `visit`. That only compiles cleanly if `RotaEntry` already declares those lists with a `String[]` element type. I need to confirm that in `RotaEntry` before removing them. If either accessor returns a raw list, the casts must stay, or that class would need a change, which is out of scope here.

The edge cases are all about keeping behaviour identical. The "No Charts" and "No Tasks" sentinels at index 0 keep their current meaning. The medication columns 8 ("1" or "3") and task column 3 ("2") stay untouched. The empty-medications check that sets the charts flag to "true" now reads from `visit` but is otherwise unchanged. Since `serviceRota` and the `visit` argument are separate references, I must take care not to swap one for the other while renaming.

A test should pin down the observable behaviour. A scanned tag different from the constructor's visit code produces the mismatch toast. A status of "Complete", or a clock-out time other than "None", produces the already-completed toast. Clock-in and clock-out dialogs are titled with the client name. The bundle sent after clock-out carries the client name under "un" alongside "sid", "rt" and "service". Task and medication completion are still judged by the same columns.